When the shelf opens a book, its open request can carry a share text and share URL, a scrapbook switch and a download block. The share text and URL do not reach the viewer today, so the viewer cannot offer the book's own share message or link. All of these should reach the viewer, and the book should download through the viewer's normal progressive download. A book should also reopen with the settings it was closed with, such as a rotation lock. Each of these behaviours needs a test so it stays working.

When the viewer is opened from the shelf, OpenContents copies fields from the parsed open request into the BookProperty singleton. It copies the additional dictionaries, the scrapbooks and the default scrapbook id, then the terminal settings such as font size. The arguments class inside JNIGetDataInfo has a scrapbook_enabled field, but it has no field for a share message or a share URL. So when the shelf's JSON contains share_message and share_url, they are probably dropped during parsing, and BookProperty never learns of them.

The fix is small. I give the arguments class two string fields, share_message and share_url, so the parser can fill them by name. Then OpenContents hands them to BookProperty with setShareMessage and setShareUrl, next to where it already sets the scrapbook data. I still need to check that BookProperty has those setters and matching getters. The test depends on getShareMessage and getShareUrl. I could instead carry the two strings as intent extras, the way the scrapbook switch travels as EnableScrapbook. But the rest of the per-book data goes through BookProperty, so that is the consistent place for them.

A request without these keys leaves both fields null, and OpenContents will pass null along. That is what I want. BookProperty is a singleton, so setting the values on every open stops a share text from the previous book from showing on the next one. An empty string should likewise pass through unchanged.

The download block (customer_id, query, url) and the scrapbook switch may already work. I am not changing them here, but issue 16 asks that they reach the viewer, so the test covers them. I start a local HttpServer on an ephemeral port with a /dl context that returns 4096 zero bytes. I tap a shelf://contents/open link whose encoded JSON includes the share text, the share URL, scrapbook_enabled true and a download URL pointing at that server. Then I check three things: the next activity's intent has EnableScrapbook set; BookProperty reports "Read P" and the store URL; and an OpenedBook built from that intent finds an XmdfBookView with the book open. The server stops in a finally block. After that I close the viewer through buildViewerErrorIntent for "pdl1" and wait until BuildConfigration's downloadUrl() is null again, so no download state leaks into later tests. The test needs imports for OpenedBook, XmdfBookView, HttpServer and InetSocketAddress.

The second test covers the other half of the issue: settings saved at close come back at reopen. I delete settings/sample.json under the document path so no earlier run leaks in. I open the sample, set the fixed orientation to vertical, and close through the viewer error intent. I wait until the settings file exists, because the save may not be synchronous. Then I reset the orientation to auto, so a pass cannot come from the singleton still holding the old value. Finally I reopen and expect vertical. Without that reset the test would prove nothing.

Together the two tests pin down four things: the share fields travel from the shelf JSON to BookProperty; the scrapbook switch lands on the viewer intent; the viewer opens a book it downloads through the given URL; and the download configuration is cleared once the viewer closes.